The FAQ repository's fetch method is written against unclear names: an odd `d_2` return type, a one-letter `a(...)` call to build the service, and a `b(...)` call with an opaque scheduler. This matches the other API helpers. Callers should get a standard RxJava observable, and the code should be readable and build against the normal Retrofit and RxJava APIs.

Right now `fetchFaq` builds a fresh Retrofit client through `ApiClient.createRetrofit()` and obtains `ApiService` via an unclearly named `a(...)` call. It passes the context string unchanged to `getFaq`, then applies `b(...)` with `g.g.a_2.a()` and returns `d_2`. Those names tell a reader nothing and do not match the Retrofit and RxJava APIs the rest of the project expects. The same pattern runs through the schedule, stock, address, pre-order and income helpers, so I am converting them together.

I map the calls to their evident meaning. The return type becomes `rx.Observable`, `a` becomes `create`, and `b` becomes `subscribeOn`. The opaque scheduler probably corresponds to `Schedulers.computation()`. I keep that choice rather than switching to the `io` scheduler, so this pass is a rename and not a threading change. The per-call `createRetrofit()` and the untouched context argument stay as they are. In the pre-order helper, the `ApiService` import also has to point at the `api` package.

A test should pin down three things: `fetchFaq` returns an `Observable`, it forwards the context string to `getFaq` verbatim, and the work is subscribed on the computation scheduler.